The repair transfer detail list shows rows with no data. Its binding lookup in `convert` finds nothing for plain item views, so nothing gets set. Each row should show its `RepairTransferDetailBean`, the selected state from `isOut`, and the last-row divider behaviour, including on recycled rows.

In `convert`, the adapter calls `DataBindingUtil.getBinding` on `holder.itemView`. That only returns a binding that is already attached to the view. The `BaseViewHolder` probably inflates the item layout without data binding, so `getBinding` returns null. Every call after that is null-safe (`bind?.…`), so the item, the `selected` flag and the divider visibility are all skipped without any error. Rows come out blank. `DataBindingUtil.bind` instead creates the binding the first time and returns the existing one on later calls, which suits recycled views. I am making the same change in `RepairTransferListAdapter` and `QuickTransferProAdapter`, and other adapters probably need it too.

While I'm here, I'll assign through the explicit setters `setRepairTransferDetail` and `setSelected`. That matches the `setItem` style the list adapter already uses. I'll keep the divider logic as it is. One risk: `bind` can throw if the layout is not a data-binding layout, so `LayoutIds` should point at one. A test should check that a bound row shows the bean's data and the `isOut` flag, that the last row's divider is INVISIBLE, and that a recycled row gets VISIBLE back.